Several actions in the finance Cordova plugin finish their work and call the JavaScript callback, but `execute` still tells Cordova the action was not handled. The H5 page can then see a spurious invalid-action failure after a real result. The web-wallet launch should also start from the plugin's normal host activity. Handled actions must report as handled.

In `MideaFinancePlugin.execute`, three action branches run a try/catch that calls `callbackContext` and then hit `return false`. Their catch blocks send errors such as "" or "report h5action error", and one of them is probably the `upLoadBasicDataContainUserInfo` branch. A false return from a Cordova plugin means "unknown action", so the bridge likely sends its own invalid-action error on top of the real callback. I'll drop those early returns so these branches end like the others in the if/else chain. I still need to check that the shared return at the end of the method reports true for them. Forcing `return true` in each branch would work too, but it would duplicate what the end of the method should already do.

In the web-wallet branch, the `finally` block builds its intent from `cordova.getWebActivity()`. It's unclear why that accessor differs from the others. I'll use the standard `cordova.getActivity()` so the intent has the same context as the rest of the plugin.

A test should call each affected action and assert that `execute` returns true, that the callback gets only the plugin's own success or error, and that the wallet intent still launches.